The interstitial ad code refers to ads SDK and remote config classes through short, unclear names such as `a`, `d`, `b_2` and `m`. This makes it hard to read and maintain, and it breaks easily. It should use the public Google Mobile Ads and Firebase Remote Config APIs so behaviour is clear and stable.

Today `InterAdPair` holds its ad as an `a?` and shows it by calling `d(null)`. The load callback extends `e.g.b.b.a.w.b_2` and overrides `a(l)` and `b(Object)`. The loaded ad is cast from `Object`, so any other type would throw `ClassCastException`. The remote config check in `InterAdsManagerKt` rebuilds value lookup by hand through `m` and `j_2`. None of these names say what they are. I'm switching to the public `InterstitialAd` and `show`, to `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, to `setFullScreenContentCallback`, and to `FirebaseRemoteConfig.getInstance().getAll()`/`getBoolean`. Wrapping the current names would keep the fragility.

Behaviour must stay the same. `showAd` still returns true while the delay timer is pending, and true after calling `show(null)`. The show callback is still attached before `onLoaded` runs. A load failure is only logged, now with `getMessage()`, and there is no retry. An unset config key must still suppress the ad. Other files probably still reference the old names and need a look. Tests should pin down the delayed-true return, that the callback is set before `onLoaded`, and the default-false config case.